Screens that listen on the shared EventBus register and implement their callbacks under a mix of names: onStateChanged, onEvent, onResponse, onNotification, onQueryResult, onActionResult. Login even registers through a different method than the other screens. Every screen should follow one consistent contract for the general response callback and the state-change callback, so the bus and its listeners stay in sync and new screens know what to implement.

Right now FriendList registers itself with EventBus through addEventListener and addButtonStateListener in its setup path, and unregisters with the matching remove calls in onDestroy. Its ButtonStateListener callback is onStateChanged, which switches on response.type, with 27 meaning a user's friend list changed. Other screens name the same two roles differently. WhoIsPlaying uses onResponse and onNotification, MessageThreads uses onEvent and onUserEvent, UserAppList uses onQueryResult and onActionResult, and Login registers through addStateListener and removeStateListener. I am settling the bus on addHandler/removeHandler for EventListener and addFilter/removeFilter for ButtonStateListener, with callbacks named handle and filter.

In FriendList I switch both registration and both removal calls. I rename onStateChanged to filter and leave the switch body unchanged. The EventListener callback in this class probably also needs renaming to handle, so I should check it. Every other implementer has to move in the same step, or the build breaks on @Override. The interfaces and EventBus itself still need a look. The thing to pin down is that add and remove stay paired in onDestroy, so no activity remains registered after it is destroyed.